The user-tree fragment base class still talks to the tree-view library through opaque one-letter names: nodes of type `a`, calls like `node.i()`, `node.n()`, `treeView.c(...)` and listener types `a.b_2` and `a.c_2`. It also imports the keyboard and toast helpers from a package they are moving out of. Other fragments, such as the forwarding destination tree, are switching to the library's readable node and view API and the relocated helpers. This class, and the subclasses that build on it, should do the same, so the project builds and the tree code can be read and maintained. Behaviour must not change.

This abstract fragment builds an `AndroidTreeView` of users and organizations and drives it with letters. `a.t()` makes the root, and `new a(NodeData)` makes a node. On a node, `a(child)` adds a child, `a(true)` marks it expanded, `a()` returns its children, `i()` gives the value, `n()` tells whether it is a leaf, `k()` tells whether it is expanded and `r()` gives its size. On the view, `c(node)` removes a node, `c(true)` turns on selection mode, `d(root)` sets the root, `b(false)` switches off animation, `a(1)` expands one level and `a()` collapses everything. The click and long-click listeners implement `a.b_2.a` and `a.c_2.a`. Why these names look like this is unclear, but they are unreadable and heavily overloaded.

The need is consistency. The forwarding fragment is moving to `com.unnamed.b.atv.model.TreeNode` and to named view methods such as `removeNode`, `setRoot` and `getView`. `KeyboardUtils` and `ToastUtils` now live under `view.helper`, and the error-toast calls collapse to `showError`. This base class still imports `c.b.a.a.d.a` and the old helper package, so it drifts from its siblings and will not compile against the helpers' new location.

I am doing a strict one-to-one rename, not putting a wrapper between the fragment and the library. A wrapper would add a layer the forwarding fragment does not use. The only real work is telling the overloads apart by argument type, where a mistake would compile and still change behaviour. On a node, `a(TreeNode)` becomes `addChild`, `a(boolean)` becomes `setExpanded` and `a()` becomes `getChildren`. On the view, `c(TreeNode)` becomes `removeNode`, `c(true)` becomes `setSelectionModeEnabled(true)`, `a(1)` becomes `expandLevel(1)`, `a()` becomes `collapseAll()` and `d(root)` becomes `setRoot`. For the listeners, `b_2` becomes `TreeNodeClickListener` with `onClick`, and `c_2` becomes `TreeNodeLongClickListener` with `onLongClick`. `node_.b(false)` on the organization children becomes `setSelectable(false)`. The toast calls map too: `makeToast` becomes `createToast`, `showErrorToast` becomes `showError`, and `CollectionUtils.c` becomes `isEmpty`. Calls I have no mapping for, like `getActivity().r().I()`, stay as they are.

Some logic has to come through untouched. Every removal loop counts `size()` once and always removes element 0, because `removeNode` shrinks the live child list, so I keep that shape exactly. The guards keep their meaning. `rebuildTree` still checks `!isLeaf()` before stripping children. `expandNode` loads remote children only when the node is not expanded and `size() == 0`. The flat-mode path in `loadSearchNodes` still adds exactly one node, which `onResult` reads with `get(0)`. The comparator in `sortNodesByName` still casts `getValue()` to `NodeData` and reads the row's kana.

Other code has to follow. `onNodeClicked` is abstract and now takes the named node type, so every subclass must change its override. `MucMemberEditFragment` is one, and its toast calls also move to `showError` and `show`. `UserNodeViewFactory` is passed to `setDefaultViewHolder`, so it probably has to extend the holder type from the same library package. Other callers of the old `ToastUtils` names or the old helper package still need a look.

There is little logic to test, so the first check is that the whole project compiles with no reference left to `c.b.a.a.d.a`. After that, a test should cover these points. A search in tree mode empties the root and each first-level node completely, with no node skipped. Flat mode re-attaches the selected node and expands one level. An empty query puts the original nodes back. A click on an organization node loads its children once. A long click on an organization node returns false. A search with no results still shows the centered toast.